Saving the agency whitelisted IPs setting with an empty value leaves a configuration whose IP list was never set, so reading its IPs throws a NullPointerException. An empty or null value should give a usable configuration with an empty IP list.

In editConfiguration, an empty or null value skips parsing and builds a fresh AgencyWhitelistedIPsConfiguration with the no-arg constructor. As the getter's own Javadoc says, that leaves whitelistedIPs unset, so getWhitelistedIPs throws a NullPointerException. Whatever editConfiguration does with the entity next, probably serializing or storing it, can therefore fail or carry a null list. In the same branch I will call setWhitelistedIPsFromMultilineString with an empty string. That probably yields an AgencyWhitelistedIPs holding no IPs, which still needs a check. It reuses the same path a real multiline value takes, so I don't have to build the holder by hand. I am not changing the no-arg constructor, because other callers, such as JSON deserialization, may rely on it as it is.

Alongside this, the configuration type serializes the whitelistedIPs field directly and hides the getter from JSON with @JsonIgnore. That way serialization no longer goes through the getter that can throw. A test should check that both an empty and a null value give a configuration whose getWhitelistedIPs returns an empty list, and that the stored result serializes without error.